The dialog binding classes in this module do not build against the standard data binding library. They import a helper, androidx.databinding.j_2, whose purpose is unclear, and call short, unexplained methods on it and on the base class (v0, q0, w0, R, s0, m0). They also lack several abstract methods that ViewDataBinding requires. Each binding should use the real ViewDataBinding API and provide every required override, so that it compiles, binds its views and refreshes them like an ordinary generated binding. These dialogs then stay buildable and can be maintained with the normal library.

Today CobbAaaFlowDialogBindingImpl builds its bindings array with j_2.v0(root, 11, sViewsWithIds). It schedules work through w0(), signals changes through R(), reports pending work from s0(), does its binding pass in m0(), and gates the content-description call on j_2.q0() >= 4. None of these names is part of ViewDataBinding's public or protected surface. Because of that the overrides do not line up with the abstract methods, and the class cannot compile against the library. The same pattern appears in the sibling bindings: the error dialog, the claim dialogs and the flow dialog. I'm fixing them together so they stay consistent.

The mapping is mostly one to one. v0 becomes mapBindings(null, root, count, null, table): no DataBindingComponent, no includes, and the same slot count. For this class the count stays 11, which matches the comment about indexes up to 10. w0 becomes requestRebind, R becomes notifyChange, s0 becomes hasPendingBindings, m0 becomes executeBindings, and q0 becomes getBuildSdkInt. I'm keeping the existing dirty-flag logic exactly as it is: bits 0x1 aaaConfig, 0x2 cobbConfig and 0x4 full rebind, swapped and cleared under the same lock the setters use. Only the names at the boundary change, so a wrong rename would be the main risk. A looser option would be to keep a local shim class with the short names that forwards to the library. I don't want that, because it preserves the unclear indirection instead of removing it.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and none of these classes implements them. My invalidateAll does what the constructor already does: set mDirtyFlags to 0x4 under the lock, then requestRebind. It assigns rather than ORs, so any pending 0x1 or 0x2 bits are dropped. That should be harmless as long as every mask in executeBindings includes 0x4, as 0x5 does for the hero image, but I still need to check the other masks. setVariable returns false, so callers must keep using the typed setAaaConfig and setCobbConfig setters, which call notifyChange. I should check whether anything sets these variables by BR id. onFieldChange returns false because none of the bound objects is observed as an Observable field.

Beyond this file, every binding that used j_2 or the short names needs the same treatment, and nothing else should still import j_2. Each class's slot count and view-id table must stay untouched. The private constructors cast by index, so a changed count would break them.

A test should inflate the dialog layout and construct the binding from its root. It should check that hasPendingBindings is true at first and false after executePendingBindings. Setting an AaaConfig should make the legal text and hero image reflect it, and setting only a CobbConfig should make the legal text fall back to the Cobb value. invalidateAll should make hasPendingBindings true again, and rebinding afterwards should work without errors.